The remote model classes in the data layer pick the request method for every API call with a bare 0 or 1 passed to `RequestDataObjStr` / `RequestDataObjStrV2`. Nothing at the call site says which number means a read and which means a write. The comments explain calls by "passes 0" or "passes 1", which doesn't help either. In the points-mall model, the only clue that order creation differs from the detail and checkout lookups is a single digit. Each call should state its request method by name, and behaviour must stay exactly the same, so the code can be reviewed safely.

In this points-mall model class, each method creates a fresh `HttpRequest` and passes an integer as the second argument. `pointMallPointsCategory`, `pointMallData`, `memberPointOrderDetails` and `memberPointOrderSubmit` pass 0, and `memberPointOrderCreate` passes 1. The comment in `memberPointOrderSubmit` even has to spell this out: checkout passes 0 like the detail lookup, and order creation is the only call that passes 1. I read 0 as a GET-style fetch and 1 as a POST-style submit, and the same pattern appears in the coupon, feedback and footprint models. I still need to confirm that in `HttpRequest` itself before relying on it. The root problem is a magic number repeated across many model classes, where a wrong digit would quietly change how a request goes out.

I'll replace the literals with named values from the app-wide `Constants` class, `Constants.GET_REQUEST` for 0 and `Constants.POST_REQUEST` for 1, and import that class here. I'm choosing this over two alternatives. One is adding separate get/post wrapper methods on `HttpRequest`, which would touch every signature and every caller. The other is introducing an enum, which would change the parameter type that `RequestDataObjStr` and `RequestDataObjStrV2` accept. Both go well beyond a naming fix. Plain int constants keep the method signatures and runtime values unchanged, so this stays a pure readability change. The key thing to check is that the two constants really hold 0 and 1. If either differs, every converted call changes behaviour.

The comments that talk about passing 0 or 1 need to speak in the new names, or they'll contradict the code. That includes the checkout note here, plus the claim note in the coupon model and the delete note in the footprint model. The same conversion applies to the sibling classes in this package: search, coupon, share-code decode, footprint, feedback and the rest. Leaving some on literals would keep the ambiguity alive. The query-string call in the share-code decode and the calls that pass a trailing boolean keep every argument except the method value. This file's `Constants` import sits above the `android.content.Context` import, which is only a style matter.

A test should fix the constants' values: `GET_REQUEST` equals 0 and `POST_REQUEST` equals 1. Ideally it should also check that each model method still sends the same method as before. In this file, only `memberPointOrderCreate` should use POST. Because `HttpRequest` is constructed inline, checking the per-call value probably needs a spy or a seam, which is worth a look.